The supplier classes in app.ads3 disagree on the name of their value method: createValue, zzb, getValue, create, provide. So callers cannot treat them uniformly as a Supplier. Every supplier, this factory included, should expose the same get() method, and the factory should return the same executor-bound holder used elsewhere.

Right now ValueFactory overrides createValue(). It reads its collector through source.provide() and casts it to SignalsCollector2. It takes ExecutorConfig.executor, checks it with Checks.checkNotNull, and wraps the pair in a new PackageInfoCollector2. The neighbouring suppliers (ProviderFactory10, NullSupplier2, ObjectFactory4, ProviderSupplier2) are all moving to get(), so this factory's override, and its call on source, have to follow or the @Override stops lining up. I'll rename the method to get() and read the source through get() as well.

For the return value I'll build an ExecutorHolder2 from the collector and executor. That is what ProviderFactory10 already does when it pairs a listener with ExecutorConfig.executor, so both paths produce one kind of object. Any caller that casts the result to PackageInfoCollector2 still needs a look. The null check on the executor and the new-instance-per-call behaviour stay as they are.

A test should pin down three things. Each get() returns a fresh ExecutorHolder2 built from the source's collector and the configured executor. Two calls do not share an instance. A null ExecutorConfig.executor fails the check rather than producing a holder.